Boolean checks across the Hydra plugin code are hard to read. Every condition on a boolean result, such as whether painting is disabled, whether the player is in the Hydra instance, or whether the Hydra is moving or ready, is first turned into an int and then passed through a tiny zero or non-zero helper. This makes simple conditions look far more complex than they are, and it slows review and maintenance. The conditions should read as plain boolean tests, behave exactly as they do now, and leave no unused helpers behind.

In the overlay panel, render turns each boolean into 1 or 0 with a ternary and then passes it to isZero or isNonZero. This happens for plugin.isPaintDisabled(), hydraHandler.isInHydraInstance(), hydra.getNpc().isMoving() and hydra.isReady(). Since isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b, I can replace each call with the boolean itself or its negation. Behaviour does not change. Once no call sites are left, both helpers in this class are dead, so I delete them. I leave isNull and isNotNull alone because other code still uses them here.

The same pattern shows up in the task classes: FireSkipTask, AttackHydraTask, DodgeLightningTask, EnterHydraRoomTask, CurePoisonTask and BlowpipeSpecTask, and probably other files too. I want them all cleaned in one pass so the style stays consistent. In AttackHydraTask, !isNotNull(hydra) reads better as isNull(hydra), which that class already has. I am keeping the scope narrow. The intConstants/decodedStrings indexing and helpers like isLessOrEqual stay as they are, because touching them is a separate and riskier change.

The edge cases are negation and short-circuit order. Each negated form has to keep the same && and || grouping and evaluation order. For example, !hydra.isReady() && !npc.isMoving() must keep its order so side-effect-free getters are called just as before. A test should check that render returns null when painting is disabled, stops after the kill line outside the instance, and picks the moving/ready strings correctly. For the tasks, a test should confirm that early-return paths are still taken for the same inputs.